The spawner command classes are cluttered with redundant constructs. Items are handed to addItem wrapped in explicit single-element ItemStack arrays, and help text is built with nested String.valueOf calls. Clean these up so the commands read plainly and behave the same as now.

In ItemSpawnerVerCommand, the loop gives each new ItemSpawner's item by passing a freshly built one-element ItemStack array to addItem. Bukkit's addItem is varargs, so passing the ItemStack directly compiles to the same call. Once that array goes, the ItemStack import has no use here and should go too. buildHelpMessage wraps MessageUtil.INFO_PREFIX in String.valueOf twice before concatenating "\n". String concatenation already converts the value, so plain INFO_PREFIX + "\n" gives the same text.

One edge case needs a check. If INFO_PREFIX were null, the old form gives "null" and concatenation also gives "null", so nothing changes. The same pattern appears across the sibling commands (Cek, Al, Kurtar, Devret, ID, Dagit, Aktif), and I'll apply it there for consistency. Where ItemStack no longer appears in a file, I'll drop that import as well. I'm not changing behaviour, so there's no new test to add. Existing command tests, if any, should still see the same items and help text.